The bundle manager calls the same local-bundle operations by different names in different places. One caller asks whether a bundle version exists with isBundleExist and another with hasBundleVersion. One rescans local bundles with refresh and another with refreshLocalBundles. Converting a SingleBundle into a download model also goes through either a free function or an extension. The downloader and the loaders should use one consistent vocabulary for these operations, with unchanged behaviour. This makes the code easier to read, keeps it compiling as the shared helpers settle, and stops near-duplicate entry points from drifting apart.

This downloader checks whether a main bundle or a dependency is already on disk with LocalBundleManager.isBundleExist, then narrows the check to a build with isBuildExist. It rescans local bundles with LocalBundleManager.refresh, and builds the main bundle's DownloadModel with the free function singleBundleToDownloadModel. BundleUpdater asks the same questions through hasBundleVersion and hasBuildVersion, and AbsBundleLoader rescans through refreshLocalBundles. So each operation has two or three names depending on which file you read. I am settling on one name per operation across the manager: hasBundle for name plus version, hasBundleWithBuild for name, version and build, and reloadLocalBundles for the rescan. Conversion goes through the toDownloadModel extension, which this file already imports.

I could keep the old names as thin aliases on LocalBundleManager. I don't want to, because that preserves exactly the duplication that causes the confusion and invites callers to keep picking at random. Renaming at the call sites is mechanical, but it has to cover every caller at once, or the build breaks. That means this downloader, LockBundleLoader, BundleUpdater and AbsBundleLoader, plus any others a project-wide search turns up. The singleBundleToDownloadModel import goes away here and in BundleUpdater.

Some adjacent shapes move with this. In BundleRepo, downloadBundle's parameter is probably now called version, so the named argument here changes to match. Its result is treated as nullable, and this file's wrapper now returns DRNResponse<SingleBundle>?. I still need to look at whoever consumes that wrapper and make sure a null response is handled as a failure rather than dereferenced. LockBundleLoader's lockBundle result becomes the generic DRNResponse<SingleBundle>?, and collectMissingDependencies is called as an extension on the meta object. AbsBundleLoader becomes an abstract class instead of an internal sealed one, probably so LockBundleLoader can extend it. Its use-time call becomes BundleCleaner.recordUseTime.

The renamed checks must keep their exact semantics. When the main bundle's version is present but its build is missing, this path still does not download it. It only records cover info through BundleCleaner.saveCoverBundleInfo for the next start. A dependency with a differing build is still downloaded now. A null dependency list still leaves only the main bundle, if it was added. In the empty-list path, success is reported without a reload. The comment that names the reload method should use the new name so it stays true. The failure path still reloads, because other downloads in the batch may have finished, and the success path still tries sub-package pre-download before reloading.

The risk is a rename that silently changes meaning, for example hasBundle accidentally comparing builds. So I'll check that hasBundle and hasBundleWithBuild keep the comparisons the old methods made. I'll also check that reloadLocalBundles does the same rescan that both refresh and refreshLocalBundles did.

Tests should pin down the behaviour, not the names. With the same version but a different build, the main bundle produces no download and records cover info, while a dependency in that state is added to the download list. An empty download list reports success without triggering a reload. A partially failed batch still triggers a reload. A null response from the repository is reported as a failure rather than crashing.